Dropping a plugin jar onto the running program does nothing useful today: the application cannot tell a plugin jar from any other dropped file and has no way to install one. Users should be able to drop a plugin jar on the program and have it copied into their plugins folder, ready for the next start. The application should also be able to tell whether a plugin was installed this session, for example to remind the user to restart.

The installer class today only offers its own install(File), which copies a jar into the user's plugins directory and returns the plugin's information. It throws PluginFormatException for a jar without a bundle symbolic name and IllegalArgumentException for a missing file. The application side expects something it can call on a drop, an installer contract in the jcontrol mode package that AppContext.pluginInstaller holds. The plugin manager sets that field to a new installer at startup. So my class has to implement that contract.

I keep install as it is and put the contract on top of it. isPluginFile checks the .jar suffix first, then asks PluginFile whether it is valid, and it returns false on a format error instead of throwing. installPluginFile wraps install. It sets an installed flag only on success and logs a RuntimeException rather than letting it reach the drop handling. isInstalled reports that flag. Plugins take effect only after a restart, so I do not try to start the bundle now.

I still need to check that PluginFormatException is a checked exception. If it is a RuntimeException, that catch also covers format failures. Tests should pin down that a non-jar and a jar without a symbolic name are not plugin files, and that a failed install leaves isInstalled false.